The device-manager test for the whole-house room (J21) only checks that each device tile opens the settings screen for its type. Nothing covers deleting a device from that screen. A user can long-press a lamp tile and delete it from the bottom dialog, but no test shows that the tile goes away, that the local device record is removed, or that the server is told about the deletion. Extend the J21 scenario to cover this delete flow end to end, so that a regression in local or server-side removal is caught.

Today `tilesOpenSettingsByType` starts the test server and logs in. It seeds a whole-house room with boxes such as a lamp and an aircon, and then checks that clicking each control tile starts the right settings activity with the expected `deviceType` extra. After that it switches to the sensor tab and counts tiles there. The delete path, a long press followed by `dialog_bottom_cl_del`, is never exercised. The test also ignores the `Server` that `TestSupport.server()` returns, so there is no way to check what the app sends.

I want to keep the server handle so I can inspect `received()`. I also call `DeviceAddTest.online()` before seeding. A deletion probably has to go to the server, and the app may only send it when it considers itself online, so without that call the request might never go out. That guard is my reading of the app and still needs a look. I add the step to the existing J21 test rather than writing a new one, because the seeding, the activity and the grid are already set up there and the scenario description already covers this screen.

Order matters here. I run the deletion after the loop that clicks each tile, and before switching to the sensor tab. I capture the lamp's device id first, from `getControllerBoxDao().loadAll().get(0)`. This assumes the first loaded box is the lamp, which holds because it is seeded first. Position 0 in the grid should also be the lamp. The test then long-presses that view holder and clicks delete. The sensor-tab assertion that follows still expects 3 tiles. That count is for a different tab, so removing the lamp from the control list should not change it, but I should confirm that when the test runs.

The test should pin down three things. The grid drops to 3 tiles. `getDeviceDao().load(lampDevice)` returns null, which I assert with `assertNull`. The server eventually receives a request on `/thing/del/device`. That call is probably asynchronous, so I use `TestSupport.waitFor` rather than checking the server immediately.